The Discover screen misbehaves after the auth state changes. When it reprocesses the last loaded data, the container loaders from the previous pass keep running. Their late emissions can overwrite the new containers, and sign-in-only content can reappear after sign-out. The entity recommendations container crashes or silently stalls when its source fails, where it should show an error like the other containers. Consuming a take-over action while the screen is not in its success state crashes. A failure while reprocessing on auth change should leave the screen showing an error, not a broken collector.

Each time `processResponseToUiState` runs, the view model builds the container list for the current auth state. Each container then gets its own `viewModelScope.launch` that collects a use-case flow and pushes results through `updateSpecificContainerState`. Nothing keeps a handle to those coroutines. The auth collector calls `processResponseToUiState` again on every auth change with `rawDiscoverData`, so every change adds a new set of collectors next to the old ones. The old collectors still hold the container definitions from the previous auth state, and whenever their flows emit they write stale state back in. The same applies to `attendeeJourneyUpdatesJob`, which outlives the pass that started it.

My plan is to keep a private list of the jobs that the container loaders launch. At the start of `processResponseToUiState` I cancel and clear them, and I also cancel `attendeeJourneyUpdatesJob`. The processing code already launches one job per container, so collecting those jobs in a list is the smallest fit. A single parent `Job` or a child scope would also work, but it would change how every launch is built, and the list is enough here. This probably also runs on the first load. There the list is empty, so the cancellation does nothing.

Cancelling these jobs exposes a second problem. The attendee journey, recommendations, featured sessions and up-next loaders all wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled loader would therefore build its error state and publish it, which is exactly the stale write I am trying to remove. In the attendee journey case it would also cancel the updates job from inside the handler. Each catch block needs to rethrow `CancellationException` before `updateSpecificContainerState` runs, so a cancelled loader finishes without touching state.

`processEntityRecommendations` has no error handling at all. Its comment says a failing flow does not become an Error state. An exception from `getEntityRecommendations` then escapes the launched coroutine in `viewModelScope`, and that probably ends in a crash. I want it to behave like the other containers. I will wrap the collection in a try/catch, rethrow cancellation, and otherwise derive the container's state from `createInitialUiStateForContainer` with `currentState = ContainerViewState.Error`. That function returns a general UI state, so I use a safe cast to `EntitiesUiState`. If the cast fails, nothing is written, which beats throwing from inside the handler. The comment needs to change to match the new behaviour.

There are two smaller crash paths. `takeOverActionConsumed` hard-casts `state.value` to `DiscoverUiState.Success`. A consume intent that arrives while the screen is loading or in error throws, and a safe cast that ignores the intent outside success is the right behaviour. In the auth collector, an exception from `processResponseToUiState` would end that collection, so later auth changes would never be handled. I will catch it there and set `_state` to `DiscoverUiState.Error`. That keeps the auth subscription alive and shows the user something meaningful.

Tests should check several things. After an auth change, an emission from a flow that belongs to the previous pass does not change container state. Cancelling loaders during reprocessing never produces an Error container. An exception from the entity recommendations flow turns that container into `ContainerViewState.Error`. A consume take-over intent while the state is not Success neither crashes nor changes state. A failure during reprocessing on auth change sets the screen to Error, and a later auth change is still processed.